The player classes have getDuration() and getPosition() swapped: getDuration() returns the playback position and getPosition() returns the track length. Every caller has to remember this, and comments have to warn about it. The methods should return what their names say, and playback should behave exactly as it does now.

Right now AudioPlayer.getDuration() takes the lock and computes the live playback position, while getPosition() returns the stored duration. CrossfadePlayer inverts them the same way. In this item view the comment admits the swap. The seek bar progress and the first half of the time label come from c.player.getDuration(), and the second half comes from the controller's getCurrentPosition(), which forwards to player.getPosition() and so gives the length. I could keep adding warning comments, but that leaves a trap for every new caller. So I swap the names at the implementations and flip every call site, so the values reaching each use stay the same.

That touches the seek clamp in AudioPlayer, the crossfade handler message, the duration sync in the preview screens, the mode-2 overlap checks in the merger, and the list fragments. The other players still need a look. PlayerController.getCurrentPosition() keeps its misleading name but now calls player.getDuration(), so here it still gives the length. I only fix the comment. A test should confirm nothing changes in behaviour. The seek bar should follow the live position, the label should read position/length, and a seek at the length should still land 1 ms before the end.